The product model's SKU list field is being renamed from skuList to skus. The gift blanket preview fragment still reads the old name in two places, so it will not compile against the updated model. It needs to follow the rename with no change in behaviour.

The fragment builds its UI around one SKU: the first entry of the current product's SKU list, taken from MDUpsellManager. It does this once during setup and again when the fragment becomes visible, in the branch where `hidden` is false and a DynamicItem exists. Both times it stores that SKU in skuInfo, then sets selectedItemId and the SKU key on DynamicPCUManager. Many fragments that read the current product are switching from skuList to skus together, so the old field name will probably no longer resolve here.

I only change the field name at both call sites. The element type, `get(0)`, and the setup that follows stay as they are. The existing rule still holds: an empty list throws at `get(0)`, as the comment says, and I add no guard because that would change behaviour. A compile is the main check. A simple test should confirm that skuInfo.sku reaches setSkuKey both on first setup and after the fragment is unhidden.